The photo-browser deep-link route no longer compiles. Its HandleResult import points at the deeplink package top level, and it opens the image browser through a `launcher` object. Both no longer match the deeplink and image-preview modules. It should build again, and photo links should open the browser exactly as they do today.

Right now PhotoBrowserHandler imports HandleResult straight from com.welsato.parent.module.deeplink. When there is no "save" query parameter, it calls ImagesBrowserActivity.launcher.start(activity, list). HandleResult now lives as a nested type of DeepLinkHandler, and the other route handlers are being repointed to DeepLinkHandler.HandleResult in the same pass. The browser is also to be opened through a start entry point called directly on ImagesBrowserActivity. I switch the import and replace the launcher call with ImagesBrowserActivity.start(activity, list). I still need to check that start takes the same (activity, list) arguments.

I am leaving the "save" branch alone, including how it defaults knowledge_video_id and knowledge_id to empty strings. The no-save path only changes how the activity is reached, not what it receives. Other callers of ImagesBrowserActivity.launcher probably need the same update. A test should send a photo deep link without "save" and check that the browser opens with the parsed image list.